The screens test suite needs tightening. The delete test for the player screen builds its media-store row through the test environment's own MediaStore and counts rows with a real query. That probably does not behave like a device's media store, so the test cannot show clearly that deleting a video also removes its scanned row. The suite also checks several incidental details beyond what the guide's jobs require, and its header does not say which jobs it covers. I want each test to pin only the behaviour that matters, and the delete path to be checked against a media store that behaves predictably.

Today the delete test inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name and relative path. It reads back the `_data` path the environment assigns and opens the player on that path. It then counts rows in the external Files URI with `_data=?` before and after the delete. That ties the test to how the test environment's media store invents paths and answers queries, which is probably not how a device behaves. The video file also ends up somewhere other than the test's own `dir`. I'd rather the player always open a copy inside `dir`. The media store can then be a small provider I register myself under the "media" authority. It keeps a static list of `_data` paths and removes one only when `delete` arrives on MediaStore.Files.getContentUri("external") with exactly `_data=?` and a matching argument. Its other methods can stay inert: `query` returns null, `insert` returns null, `update` returns 0.

With that fake in place, the test seeds the list with the video's canonical path after the player opens. Tapping No must leave the file on disk, leave one path in the list, close the dialog and keep the activity running. Tapping Yes must delete the file, empty the list, show the "Deleted" toast and finish the activity. This pins the exact URI and selection the app deletes with, which matters more than the query round-trip did. The `player` helper then needs no file argument: it makes `dir`, copies the stub preview into `video_1.mp4` there, and opens VideoPlayActivity with that path as `image_path`.

The static list needs care. It is shared across tests, and only the delete test touches it. That test leaves it empty on success but not on failure, so it probably deserves a look if more tests come to use it. The provider's `delete` also returns 1 or 0 depending on a match. A wrong URI or selection from the app therefore leaves the path in the list and fails the assertion after Yes instead of passing silently.

Several assertions check details the guide's jobs don't ask for. These are: the main activity not finishing after back, the splash flag `showRateUsDialog` being false while the rate dialog shows, `getPlayWhenReady` on the player screen, and the feedback intent's action being SENDTO. I'll drop them. The feedback recipient, the store link and the share text stay checked. For a granted permission result, the app ignores the permission names, so a blank `String[2]` does the job and the STORAGE constant can go. The current check only says the latest dialog didn't change. I'll assert instead that no dialog exists at all, which is the stricter claim. The denied path keeps its message, OK and Cancel checks.

The rest is small cleanup. A `text(Activity, int)` helper replaces the repeated TextView casts for tab colours and the version label. The grid only needs its first child laid out, so a square 720 measure spec is enough. Some paired asserts fold into one condition: the sheet closing and the player finishing after back, and the No-branch checks in the delete test. The imports collapse to wildcards now that `java.util`, `android.content` and `ContentProvider` are needed. The class comment should name the guide jobs it covers: 2, 8, 9, 10, 11 and the storage permission of job 1.

What the tests should pin is observable behaviour. They cover tab titles, fragments and colours, back navigation, dialogs and their buttons, the grid's two items in two spans, the FileProvider authority on shares, and the target packages. The delete test should also check the exact media-store deletion. Those hold on a device regardless of how the test environment implements MediaStore.